The gallery adapter loads each row's thumbnail through an unclear `e_2` class whose `e`, `d` and `i` calls say nothing about what they do. Thumbnail loading should go through the project's regular image library, with readable calls, matching the other adapters being moved the same way.

Right now getView in GalleryAdapter sets a fresh DeleteClickListener for the current position and then calls `e_2.e(activity).d(paths.get(position)).i(imageViewHolder.icon)`. The comment already says this loads the image asynchronously from the path into the row icon through the image library, but the names hide that. The font, transition and folder adapters are moving to Glide's with/load/into, so I'll do the same here: `Glide.with(activity).load(paths.get(position)).into(imageViewHolder.icon)`. That means swapping the `c.h.a.e_2` import for `com.bumptech.glide.Glide`.

Unlike the folder adapters, this call has no size override and no SDK-version split, so I keep it as a direct string-path load. Whether `e` here behaves the same as the `f` entry point the other adapters used is unclear and probably worth a look. System.gc() and the recycled-row listener stay as they are. A test should check that a bound row's icon gets the image at paths.get(position), including after a row is recycled to a new position.